Pages opened in the in-app WebActivity, such as the order payment page, rules pages and the service statement, use full URLs hard-coded in each screen, and these point to different hosts. They should all follow the app's single configured API base, so that switching environments or domains moves every web page together.

In OrderAdapter, the "wait" branch of the click handler opens WebActivity with a payFeeChoose.html URL whose host is written inline. OrderDetailsActivity builds the same page against a different hard-coded host. The other WebActivity callers also each carry their own literal host, so screens drift apart and cannot be retargeted together. The fix is to keep only the path and query in each caller and prefix them with UrlConstant.URL_BASE, which the API client package already provides, and to import it here.

I keep the change to the host part. The orderNo concatenation in the adapter stays as it is, even though OrderDetailsActivity encodes the value with encodeQueryValue. I also need to check that URL_BASE has no trailing slash, because each path begins with "/". A test should check that the extra passed to WebActivity for a "wait" order equals URL_BASE plus the payFeeChoose path and order number.